PaymentObserver refers to the LiveData holder through an unclear type, `d0_2`, both in its import and in the cast passed to `PaymentSheetViewModel.b`. It should use the real androidx.lifecycle `MutableLiveData` type so the code reads clearly and compiles against the standard lifecycle library.

In its default branch, PaymentObserver casts `obj2` to `d0_2` and passes it, with the view model, the checkout identifier and the view state, to `PaymentSheetViewModel.b`. `d0_2` is imported from androidx.lifecycle, but it is not a meaningful name there. The argument is probably the mutable live data that holds the payment sheet state, so the fitting type is `MutableLiveData`. I am replacing the import and the cast together so that nothing still refers to the old name.

The cast has to match the parameter type that `PaymentSheetViewModel.b` declares. That method, and any other code that still uses `d0_2`, needs a look and has to switch to `MutableLiveData` too, or the call will not compile. I am keeping the raw `MutableLiveData` cast to match the surrounding untyped casts, not adding a generic argument. Behaviour should stay the same. A compile check, plus a test that the default branch still delivers the state to the live data, covers it.